The stock formatting helpers that the market screens call have names that don't say what they do. formatPrice, formatValue and formatChange sound like numeric formatting, and getChangeColor and valueColor hide which input they read. Readers keep guessing what text will appear on screen.

I want every call site, starting with the Shanghai/Shenzhen market fragment, to use helper names that describe the actual transformation, with the rendered output unchanged.

Separately, the market fragment's quote requests should be marked as coming from a fragment, so the hosting activity can tell them apart from its own requests.

The fragment fills several kinds of rows: the index header cells, the industry and concept block cells (type 0 and type 1), the ranked stock list rows, and the A/H premium rows. All of them go through StockFormatter. Prices go through formatPrice, signed changes through formatChange, and rates through formatRate with a boolean. Colours come from getChangeColor applied to the same string that is displayed, except where a row type overrides it. The names suggest numeric formatting, but from how they are used they probably work on the server's strings: a price shown as a dash when empty, a plus sign added to a positive change, a percent sign appended. Other files call formatValue and valueColor for what seem to be similar jobs. Having two vocabularies for the same idea is the real problem.

I plan to rename the helpers to describe the transformation: dashIfEmpty, addPlusSign, appendPercent, and colorByChangeText. In the position rows elsewhere, valueColor probably becomes colorByPercentString, and formatValue collapses into dashIfEmpty. I could keep the old names as thin aliases, but that leaves both vocabularies in place, and new code would keep picking the vague ones. Since every caller has to change anyway, I will update them all in one pass and drop the old names. The argument lists stay the same. appendPercent keeps its boolean, still false everywhere except the amplitude column for type 17, which passes true. The exact meaning of that boolean is worth checking in the formatter before I rename it.

The behaviour in this fragment has to stay identical. Colour is still taken from the same change rate that is shown in the block cells. The type 25 and type 17 overrides still use the fixed colour -14007975. Type 4 still re-colours both columns from the change rate, and type 26 still uses the five-day rise rate. The big-font branch, whose larger size is never reset on a recycled cell, is outside this work and I am leaving it alone.

The second need concerns the two places that build an ActivityRequestContext with request ID 1. One is the normal load path, guarded by a null check on activity. The other sets setReStartRequestBoo(true) before queuing the request. Both should mark the context as a fragment request before calling addRequestToRequestCache. The global-market fragment's request 198 needs the same treatment. I still need to look at how the activity reads this flag, probably to route responses or retries back to the fragment. I also need to confirm that setting it on the restart path does not change how restart requests are handled.

Beyond this file, every caller of the old names has to move at once or the build breaks. The Hong Kong connect fragment, the concept stock list, and the trade-position row builder are among them, and I still need to search the project for any callers I haven't found yet. The formatter class itself needs the new method names.

Tests should fix the output rather than the names. An empty price should render as a dash, and a positive change should gain a plus sign. A rate should gain a percent sign, with the amplitude variant checked separately. The colour for rising, falling and flat text should match what it was before. For the requests, a test should confirm that both request-ID-1 paths queue a context flagged as a fragment request, with the restart flag set only on the restart path.